The action processing class is full of casts that do nothing: variables already declared as Entity are cast to Entity again before a field is read, and values already of type short are cast to short before assignment. The compiler and IDE flag these as redundant, which buries real warnings. They also make the long event and loading routines harder to read. I want these no-op casts gone from this file so the warning list is clean and the code reads plainly, with behaviour left exactly as it is today.

The file has a handful of casts that convert a value to the type it already has. In clearEntries and in the event switch cases 120, 78, 58 and 102, plus the code-push branch, the parameter entity is declared as Entity. The checks still read ((Entity) entity).mode right after an instanceof Entity test. In the grouping code, _flg and flg are declared short and then written back through (short). When a task is handed its offset, task.level gets (short) ent.offset. In the deck-loading block near the end, localObject and t3 are cast to Entity again before their slots and intSlots are used. None of these changes a value; they are noise.

The cleanup is simply to drop the cast where the static type already matches. Removing a cast can only compile if the expression already has the target type or one that widens to it. So for task.level = ent.offset and the flag assignments, the compiler is my check. If ent.offset were an int, dropping the cast would be a compile error, not a silent change. From the surrounding code it is probably a short, which is why the cast shows up as redundant. I still need a quick look at the declarations of offset and level, and at the declared type of localObject in that method. If localObject were typed Object, the field access would stop compiling, so a build settles it either way.

I am deliberately narrow here. The code also suggests other tidying. The entity instanceof Entity tests become pure null checks once entity is typed Entity, and case 120 even tests entity == null right before the instanceof. There are casts like (Entity) parent.slots[1] == (Entity) screen.slots[16], where the comparison would work without them. There is also (int) entity.shortSlots[5] and (byte) entity.state. I leave all of those alone. The instanceof tests carry null semantics that I do not want to rework in a warning cleanup. The slot casts are needed because slots hold Object. The (byte) on state truncates and compares against -2, so it has real meaning. Only casts that are identity conversions come out.

On edge cases, nothing observable should move. An identity cast never throws and never truncates. The short-to-short assignments keep their exact bit pattern, and the short-circuit order of every && chain stays the same. The comments about the offset being applied once and about manifest rebuilding still describe the code correctly. The casts from Object slots that remain, such as (ByteList) t3.slots[3] and (byte[]) localObject.slots[0], keep their ClassCastException behaviour unchanged.

Nothing outside this file needs to follow. The fields and method signatures are untouched, so callers of clearEntries, the event handler and the loading routine see the same API. The compiled output should be the same apart from the redundant checkcast instructions the compiler may have emitted. A clean compile of the project is the main requirement.

For tests, I want existing behaviour pinned rather than new behaviour. In the list event handler, a case-58 or case-78 tap with event -127 should still rebuild the manifest under the same conditions. Case 120 with event -128 and state -2 should still take the special path. A grouping flag saved and restored around initNodeByType should come back equal to its prior value. The task offset should be copied to level once and then reset to zero. A deck load should still fill intSlots[3] and copy the deck. If those pass unchanged, the cleanup is correct.